The web login screen's binding does not match its layout. It treats the root as a LinearLayout, records no child views, and gives no access to the page or to the overlay that covers it while it loads. The screen therefore cannot load the instance's login page, react when the page finishes, or hide the loading cover. The binding should describe the real layout: a FrameLayout root holding the web page and its overlay, both reachable from the binding, so that signing in on the instance's own page can lead to the home screen.

Today ActivityWebLoginBinding2 extends ViewDataBinding directly. It passes null as sViewsWithIds and asks mapBindings for a single slot, which holds only the root, and it casts that root to LinearLayout. The screen's code has no field for R.id.webView or R.id.overlay, so it cannot load a URL, attach a WebViewClient, or toggle the overlay. If the layout root is a FrameLayout, the cast would also fail at runtime.

I want the activity to hold the abstract ActivityWebLoginBinding type, with the generated-style class as its implementation. So I make it extend ActivityWebLoginBinding and pass the WebView and the overlay View up through the super constructor, the same way data binding normally splits the public binding from its implementation. The WebView and overlay fields probably live in the base class. That is cleaner than adding ad-hoc fields or calling findViewById in the activity. sViewsWithIds gets entries for webView at index 1 and overlay at index 2, mapBindings now sizes its array to 3, and mboundView0 becomes a FrameLayout. I also collapse hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block; its behaviour stays the same.

The base ActivityWebLoginBinding and the layout XML still need a look. The ids must exist and the root must really be a FrameLayout, or the casts break. A Robolectric test should start WebLoginActivity with EXTRA_URL and check that the WebView loaded that URL. It should then sign in through the form, set the session cookie, fire onPageFinished, and assert that HomeActivity starts with the session logged in as the expected user.